On the grab page, if a worker grabs two tasks one right after the other, only one of them ends up saved locally as accepted. The request for the first task can end up saving, notifying and updating the second one instead. Separately, if the worker leaves the screen while the unassigned list is loading or a grab is in flight, the app can crash when the result comes back. Each grab should record exactly the task that was confirmed. Leaving the page mid-request should not crash, and the result toast should still be shown.

Right now, confirming a row sets the fragment field currentTask and starts GetTaskByWorker with that task's id. The id is stored in taskId, but the local-save block in doInBackground ignores it. That block reads currentTask again: it saves its senior, saves the task with DbUtils.saveTask, cancels its notification and builds the task_id where-clause for the status update. The comment above that block even says it reads the field when the task runs, not a copy taken at construction. That is the bug. If the worker confirms row 1 and then row 2 before the first background run reaches this code, currentTask already points at row 2. Both requests then write row 2 locally, and row 1 never gets status 10 in the local table, even though the server may have accepted it.

The fix I want is to capture the TaskInfo itself when the AsyncTask is created. I'll pass currentTask into the constructor and keep it in a field next to taskId, deriving taskId from it. Then everything in the save block uses that field. I could instead keep passing only the id and look the TaskInfo up again from taskInfos in the background. But the list may be reloaded by then, and the position or contents may have moved. Holding the object that was confirmed is simpler and matches what the request is really about. I'll keep the order where saveTask runs before the update, so the row exists when status, accept_time and sync_flag are written. The caller only builds the task when currentTask is non-null, so calling task.getId() in the constructor is fine. I'll keep the null check in the background as a cheap guard.

The second problem is in onPostExecute, both here and in GetTaskUnassinged. Each toast is built with getActivity(), and the follow-up GetTaskUnassinged after a grab is also built with getActivity(). Once the fragment is detached, because the user paused, stopped and destroyed the activity while a request was pending, getActivity() returns null. Toast.makeText with a null context then probably throws. Both AsyncTasks already hold a context from construction, so I'll use that field for every toast and for starting the list reload. It is the activity captured at construction. Holding it for the length of one request is acceptable, and it lets the "服务器错误." message still appear after the page is gone.

I considered returning early in onPostExecute when the fragment is no longer added. But that would silently drop the outcome of a grab the server already processed. Showing the toast through the stored context seems better. The reload chained after a grab still checks domainId != 0 as before.

I'm leaving the switch on response codes 0, 1, 2 and default unchanged, along with the comments saying the list reloads after every outcome and the spinner always stops. Only the context source changes. setupAlarm and MainActivity.refresh already take the passed context, so they need nothing.

Tests should pin down both behaviours. For the race, open the grab page, pull the list, and grab rows 1 and 2 back to back. Wait until the server reports T2002 at status 10, then assert that the local tasks table has both T2001 and T2002 with status=10. For the crash, start MainActivity logged in with the server pointed at an address that fails. Trigger setRefreshing on the pull list, then pause, stop and destroy the activity before it settles. Assert that nothing throws and that the latest toast is "服务器错误.".